The backup list's pull-to-refresh listener implements an interface with the unclear name `m` and callbacks named just `a` and `b`. That makes it hard to tell which gesture reloads the package list. It should implement the library's named two-way refresh listener, so the pull-down and pull-up handlers say what they do.

BackupRefreshListener implements `com.handmark.pulltorefresh.library.m`. Its first callback, `a`, calls `backupView.updatePackage(false)`, which reloads the packages without a progress dialog. The second callback, `b`, is empty. The class comment explains this as "first" and "second" callback because the names say nothing. BackupView registers the listener through `setOnRefreshListener`, so the type has to match what that method accepts. The other refresh listeners in the app that used `m` are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I will do the same here so every listener that used `m` uses one type, and only the names change.

The `m` import is no longer needed and comes out, since `OnRefreshListener2` is nested in `PullToRefreshBase`, which is already imported. I keep the raw type because BackupView holds its list as a plain `PullToRefreshListView`. Pull-down still triggers `updatePackage(false)` and pull-up still does nothing. A test should check that pulling down rescans without a dialog, that pulling up leaves the list alone, and that `onRefreshComplete` still ends the spinner.